The composable thunk that re-invokes AlignedContent.content casts its stored alignment to androidx.compose.ui.b, an unclear name that probably does not match the Alignment type the call expects. The code should refer to the real Compose Alignment type so recomposition keeps building and working.

In case 1 of ComposableThunk, recomposition calls AlignedContent.content with the target cast to ContentState, this.first cast to androidx.compose.ui.b, this.second cast to Function2, the Composer, and the updated changed flags. The name androidx.compose.ui.b is unclear. The parameter AlignedContent.content takes is probably androidx.compose.ui.Alignment, so the cast likely fails to resolve or does not match that signature. The fix is to cast this.first to androidx.compose.ui.Alignment and leave the other arguments and the flag handling as they are.

The same short name shows up elsewhere. TaggedDispatcher.align casts its target to androidx.compose.ui.b.c, and that has to become Alignment.c in the same change, or the project stays split between the two names. I also need to search the remaining files for other uses of androidx.compose.ui.b, since these two are probably not the only ones. A test should recompose content that goes through this thunk with a real Alignment and check that it keeps that alignment after recomposition.